The stepped numeric field miscounts steps when the step or bounds are decimal values like 0.1 or 0.3. Because of floating-point error, the highest step can come out one short, so the maximum is unreachable. A typed value that is an exact multiple of the step can also be snapped or sent as the step below. Separately, the field rejects text in the same format it displays, such as a locale decimal comma or grouping, and flashes as invalid. Step counting should match the decimal values the user sees, and the displayed format should be accepted as input.

Right now the highest step index MX comes from casting (max - min) / step to int. With min 0, max 0.3 and step 0.1, that quotient is a hair under 3, so the cast gives 2 and the top value disappears. The same truncation happens in two other places. The text handler computes valToSend as (int)((d - min) / step). getValidatedValue takes nbStepsInt as (int)nbStepsDouble. So a typed 0.3 can map to index 2 or get snapped down a step. The existing comment says fractional remainders should be dropped, and that rule is right. Only the arithmetic behind it is wrong.

For MX and getValidatedValue I want a real floor, but counted on the decimal values as the user writes them. So I'll turn each double into a BigDecimal through Double.toString, subtract, and divide at scale 0 with RoundingMode.FLOOR. Adding an epsilon to the double quotient is the alternative, but it needs a tolerance that depends on magnitude, and I'd rather not pick one. valToSend is different: by the time it's computed, d has already passed through getValidatedValue and sits on a step, so Math.round of the quotient is enough and cheaper. One thing to check: getValidatedValue still compares nbStepsInt with the raw double quotient nbStepsDouble. When the quotient lands just below a whole number, the exact-multiple shortcut won't fire, and I need to confirm the fallback branch still returns the right value.

For parsing, I'll keep Double.parseDouble as the first attempt so plain input behaves as before. Only when it throws will I try a locale DecimalFormat with the widget's pattern applied. The parse must consume the whole trimmed string, or I rethrow the original exception so the usual error path runs. Tests should cover MX for 0, 0.3, 0.1 and for 0, 1, 0.3, where the comment expects 3. They should check that typing 0.3 sends index 3, that text in the displayed locale format is accepted, and that trailing garbage is still rejected.